The help sub-screen, like the other TV screens, keeps its host only as a generic FragmentActivity. That means it can't reach anything specific to the app's MainActivity without casting at every use. Fragments hosted there should hold a MainActivity reference directly so app-specific behaviour is reachable in a typed way.

Right now HelpsSubFragment declares its public activity field as FragmentActivity. In onAttach it assigns that field whenever the context is a FragmentActivity. Any code that needs something only MainActivity offers would have to downcast at the use site, and a wrong cast would fail late. I am narrowing both the field type and the instanceof check to MainActivity. A non-MainActivity host then leaves activity null instead of holding an object that lacks what callers expect. That is an edge case: callers should probably still null-check. The fragment is presumably only ever attached inside MainActivity, but that still needs a look.

The same narrowing goes into HelpsFragment's onAttach, SettingsFragment's mainActivity field, and the WheelDialog constructor parameter. Callers that pass a plain FragmentActivity to WheelDialog then have to pass a MainActivity instead. I prefer this to adding casts in each caller because the type is fixed once, at attach time. A test should check that attaching to MainActivity populates activity, and that attaching to another host leaves it null.